The generated StaffDatabase_Impl declares getAutoMigrations and getRequiredAutoMigrationSpecs with loosely typed signatures, using plain Class<?> keys and values. These no longer match what the Room runtime expects of a RoomDatabase subclass, so the class fails to override correctly and the project does not compile. The signatures should line up with the typed Room API again.

Right now getAutoMigrations takes a Map<Class<?>, ?> and getRequiredAutoMigrationSpecs returns a Set<Class<?>>, backed by a HashSet<Class<?>>. Both carry @Override. If the Room base class declares these methods with AutoMigrationSpec-bounded generics, which the compile problem probably points to, the wildcard forms don't match. An @Override whose parameter types differ is an error, and a return type of Set<Class<?>> is not compatible with Set<Class<? extends AutoMigrationSpec>>. Loosening the base is not an option since it lives in the library, so the implementation has to use the typed forms: Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>>.

That means importing androidx.room.migration.AutoMigrationSpec and also retyping the local HashSet, or the return still won't type-check. The behaviour stays the same: still no auto migrations, and the list and set stay empty. It is worth a check that the Room version in the build really declares these exact signatures. A build test should show the class compiles, and that the database still opens with an empty auto-migration list.